The playback tests cover only job 6, and the slider seek check is unreliable. It clicks the progress slider and then sets its value as two separate steps, so it does not act like a real drag-and-release, and it only polls until the media time passes the target. Job 10, choosing the MPEG-4 player from the main window's menu, has no test at all. The tests should seek the way a user does and check the position only once the seek has settled. They should also confirm that the menu bar sits on the main frame and that switching between the FFmpeg and IBM choices updates both the setting and the menu icons.

Right now `d_theSliderSeeks` clicks `ProgressGUI.jslider_progress` at 1,1 and then, in a separate EDT call, sets the value to 3. The press and release are already over before the value changes, so the order of events is not what a user produces when dragging. The test then polls until the player's media time reaches 3 seconds. If the seek happens on release, or depends on press state set earlier, this test passes or fails for the wrong reason. Whether it passes may just depend on playback reaching 3 seconds by itself within the 3000 ms wait.

I'll build the gesture in one EDT block: dispatch a MOUSE_PRESSED with BUTTON1_DOWN_MASK, call setValue(3), then dispatch a MOUSE_RELEASED on the same slider. Doing it all in one EDT task keeps anything else from running between the steps. For the wait condition I'll use `PlayerCommands.time == null` alongside a non-null player. Probably that field is only set while the seek or drag is still pending, so its clearing means the seek is done. I still need to check that against `PlayerCommands` before relying on it. Only after that do I assert the media time is at least 3 seconds and that `actTitel` still ends with "/tagged.mp3", so the check is a single firm assertion rather than a poll that could be met by normal playback.

For job 10 I'll add a test that runs last under the NAME_ASCENDING order, so it cannot disturb the earlier playback checks. It first asserts that `GUI.MenuGUI.mbar` is the menu bar of `torveZo.TorveZo.frame`, read on the EDT. Then it clicks `ffmpegItem` and expects `PlayerCommands.mpeg4Boolean` to be true, with `ffmpegItem` showing `icon_menu_mpeg4Aktiv` and `ibmItem` showing `icon_menu_mpeg4Inaktiv`. Clicking `ibmItem` should reverse all three.

Checking both directions matters, because a one-way toggle or icons that never swap back would otherwise slip through. The menu items, the icon constants and the boolean have to exist and be reachable as static fields in the program. I'll confirm their names and visibility before relying on them. The class comment should also say that job 10 is now covered here.